In the live room, opening the 守护 (guard) panel from its gateway shows it as a float over the room. A viewer who taps an inert part of that panel, such as its 九币 balance line, should find the panel stays open. A tap on the room above the panel, such as the anchor info strip, should close it. This is issue 65.2 (J32), and it needs a regression test so the behaviour is pinned down.

The only code that changes is a new Robolectric test in LiveRoomFragmentTest. It reuses the existing helpers. enterType5Room enters the room, net.reply answers getAnchorInfo, and Touch.tap on tv_guard_gateway opens the guard float. Then HallFakeApi.settle and an idle of the main looper let it show. The viewer is a UserBase with money set to 1000, so the panel presumably renders a 九币 line I can target with Touch.wordOn inside fl_content_float. I pick that line because it has no control of its own. That is exactly the case where a tap could fall through to the room's dismiss-on-outside-touch handling and close the float by mistake. Tapping a button would not test this.

The test asserts that liveMenuHelper.isFloatShowing() is still true after the inside tap. Then I tap ll_anchor_info, which sits above the panel, and assert the float is gone. That way a fix that never dismisses at all would fail as well. I pin the qualifiers to w360dp-h640dp-xhdpi so the panel geometry and the word position stay stable. I also idle 400 ms after each tap so that any animation or delayed dismiss has time to run. Whether production code already behaves this way still needs a check when the test is run. No other file is touched here.